The choice-list property item still reads a setting's choices as a ShowTrackOption taken from the definition's value. Settings now keep their labels in SettingOptions, reached through the definition's options. Choice settings should show their labels and preselect the current one again.

Right now ChoicePropertyItem casts info.getValue() to ShowTrackOption twice. It does this once to hand the labels to the ChoiceGroup constructor and once to keep them in the choices field. Later it uses choices.indexOf(name1) to select the current entry. The registering code now builds its definitions with new SettingOptions(...), for example in WaypointsPlugin, MapSymbols and StatisticSettings. So the ShowTrackOption cast no longer fits what a definition carries. I should read the options through getOptions() and cast to SettingOptions. I'm not going to keep a fallback to ShowTrackOption, because the callers I know of have all moved.

SettingOptions offers both getLabels and indexOf, so the item can keep working the same way. One edge case: indexOf returns -1 when name1 is not among the labels. setSelectedIndex(-1, true) may then throw, so that path still needs a look. A test should register a SettingOptions-backed setting, open the item, and check two things: the labels appear, and the stored label is the one selected.